The portfolio list adapter shows transfer events, but its row view holder is still named and documented as though it displayed holdings. The class name, constructor and doc comments all say "holding", while the holder binds a TransferEvent. This misleads anyone who reads or extends the adapter, and it makes the holding and transfer concepts easy to confuse. Please make the row holder's name and documentation match what it actually shows, without changing any behaviour.

PortfolioAdapter extends ListAdapter of TransferEvent. onCreateViewHolder builds a HoldingViewHolder for view type 1 and a FooterViewHolder for every other type. onBindViewHolder casts to HoldingViewHolder and passes getItem(position), and that holder's bind takes a TransferEvent and writes d.amountFormatted into the title. So the holder is really a transfer row, and its name and the comments "holding card layout" and "Displays holding data" are simply stale. I'm renaming the inner class to TransferViewHolder, including its constructor, and updating both use sites: the cast in onBindViewHolder and the construction in the switch. I'm also rewording the class and bind comments to describe a transfer row. I'm choosing a rename over adding a second class or a type alias, because the layout binding (ImageTextRowBinding) and the logic stay exactly the same. Only the label is wrong.

The class is public, so other code in the project could refer to PortfolioAdapter.HoldingViewHolder, for example tests or click handlers. I still need to search for that before I'm done, since anything that does would stop compiling. The view-type numbering, the footer path and the comment that getItem stays in range are all untouched. Behaviour should not change, so the existing adapter tests, if any exist, should still pass. At most, a test could check that view type 1 creates a TransferViewHolder and that bind sets the title from amountFormatted.